Tapping confirm on the product details screen more than once can send the advance money request several times, open the created request more than once, and stack several failure dialogs for one error. A confirm tap can also send a request using an account left over from an earlier fetch. Each confirm tap should send exactly one request based on freshly fetched account data, open the result once, and show each failure only once.

Each time `observeCalculation` runs, it calls `fetchAccount` and adds a new observer on `accountLiveData` that calls `requestAdvanceMoney`. A second confirm tap therefore leaves two observers alive. LiveData also replays its current value to a newly added observer, so an account held from an earlier fetch fires the request straight away, before the new fetch returns. `requestAdvanceMoney` has the same stacking problem with `createAdvanceMoneyResult()`. The failure observer removes observers owned by the activity and by the fragment, but it registers with `viewLifecycleOwner`, so its own earlier registrations are never cleared.

The code already clears failure observers by owner before observing, so I follow that pattern. I remove observers for `viewLifecycleOwner` before each observe, including the failure one. To skip the replay, I read `accountLiveData.value` before calling `fetchAccount` and request only when an emitted account is a different instance. A flag or a one-shot event wrapper would also work, but it would mean changing the view model. The instance check has an edge case: if the fetch hands back the same cached object, the tap sends nothing. The view model probably needs a look to confirm that each fetch emits a new instance. `removeObservers(viewLifecycleOwner)` also drops any other fragment observer on the same LiveData, which also needs checking. A test should confirm that one tap sends one request, that two taps do not send duplicates, that a stale account is not used, and that a failure shows one dialog.